Several test classes in the mensa test code open the Spring context themselves, build a JdbcTemplate from the "dataSource" bean, and seed an operator, complex, facility and yard into the host tables when no yard exists. Each class carries its own copy of that block: the statistics entities test, the web UI test, the desktop UI test and the jobs test support. The copies must be kept identical by hand. One shared way for tests to get the main database, already holding a yard, is wanted, so the seeding behaves the same in every test and only needs changing in one place.

Today StatisticsEntitiesTest.hostRows calls Roastery.getContext(), wraps the "dataSource" bean in a JdbcTemplate, and, if counting argo_yard gives zero, inserts OPR, CPX, FCY and YRD, each row linked to the previous one through a max(gkey) subselect. Then it reads min(gkey) from argo_yard and inserts its xps_che row. WebUiTest and DesktopUiTest open with the same block, character for character, and JobsTestSupport runs it right after returning early when _jdbc is already set. That repetition is the problem, because any change to the scope rows would have to be made four times.

I'll move the block into a small final utility class in the com.talbero.mensa package with one static method. It returns the JdbcTemplate after making sure the yard exists. Each caller keeps its own _jdbc field and its own queries for the yard or facility. An abstract base test class could also hold this, but JobsTestSupport is not a test class, and inheritance would tie unrelated tests together. A static helper fits all four callers without touching their class structure.

The yard-count guard has to stay as it is. When several classes run in one JVM against one database, the first caller seeds and later callers find a yard and skip the inserts, so the rows are not duplicated. Calling Roastery.getContext() more than once is probably cheap, but that still needs a look. In this file the Roastery and DataSource imports become unused and have to go. The JdbcTemplate import is probably still needed for the field. To verify, I'll run all four classes together and check that each still finds a yard, and that a database with no yard ends up with exactly one seeded scope.